Comment-related subscribers of AccountUpdateEvent4Comment compare event.type and event.relationType against bare numbers such as 1, 3, 4 and 100–103. Each reader has to know what those numbers mean, and the values are repeated in several adapters, presenters and fragments. These checks should refer to named, shared meanings so the intent is readable and the values cannot drift apart. Behaviour should not change.

Today onAccountUpdate in this adapter treats type 4 as a relation update and routes it to updateUserReleation. It treats type 3 as a user-info update and calls onUserUpdate. Inside the relation path, a switch on relationType does the flag changes. 100 sets following and clears blocking, 101 clears following, 102 sets blocking and clears following, and 103 clears blocking. The inline comment exists only to explain these numbers. The same literals show up in the RecyclerView adapter, CommentDiggFragment, CommentDetailFragmentPresenter, and the Kotlin publish presenter, which checks type 1 for login. Nothing ties them to the event class, so a change on the posting side would quietly break every subscriber.

I'll define named constants on AccountUpdateEvent4Comment itself, for the three types and the four relation actions, and use them in every subscriber. I'm not using an enum because the fields stay ints and the posting code probably sets them numerically. The constants must be compile-time static finals holding exactly the current values, or the switch cases won't compile and the mapping would shift. The default branch and the flag assignments stay as they are. A test should post an event with each type and relation value and check that the isFollowing and isBlocking flags end up the same as before.